Two problems in the Settings screen. First, leaving Settings does not make the calling screen refresh the user's name and other details, even though every return is meant to count as a change. Second, after detaching a Twitter or Facebook account, the link still shows as attached. Both need fixing so the user sees current account state.

Settings calls setResult(RESULT_OK) with no data so that callers treat every return as a change. SNFragmentsContainerActivity only passes on results that carry data. With a null intent, the result is probably dropped and the caller never refreshes. Passing an empty new Intent along with RESULT_OK is the smallest fix. Changing the container's filter could affect other screens, so I'd rather not touch it.

In the detach success handler, the shared user's Twitter id or FB_ID is cleared only when the reply carries no user. When the reply does carry a user, that user simply lacks the detached id. Merging it into BYBSharedUser keeps the old value, so the link appears to stay. So I clear the id unconditionally on success, using setTwitterId(0) for "twitterAction" and setFB_ID(null) otherwise, before calling refreshAccountViews. The failure path stays as it is.

Tests should check two things. First, that detaching with a user in the reply leaves the account views showing the account as unlinked. Second, that backing out of Settings makes the caller reload the user.